The lazy serializer tables on the conversion quote and other request and response models are declared with the opaque types v8.g_2 and v8.h_2. Their meaning is unclear to readers. They should use the standard Kotlin lazy types, so the tables are readable and typed consistently across models.

ConversionRouteQuote keeps a static serializers array with one slot per field. Only slot 1, for steps, is filled. It holds the result of v8.a_2.c called with v8.h_2.PUBLICATION and a ConversionSerializerProvider(28), and the array is typed v8.g_2[]. The names v8.g_2 and v8.h_2 say nothing. From their use, they are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode. The factory v8.a_2.c looks like a lazy builder, but I'll leave that name alone for now and change only the types.

I'll retype the array as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION. The twelve slots, their order, the null entries and provider index 28 stay exactly as they are, because the serializer code reads them by element index. The same swap is needed in every sibling model: ConversionRes, ConversionConfigBlock, StoresRes, PushTokenReq and the others. I still need to check that v8.a_2.c's signature really takes and returns these types. A test should pin down that slot 1 still resolves to the steps list serializer and that the other slots stay null.